When several linear regression fits are ranked by their ANOVA results, sorting them does not reliably put the best fit first. Sorting an array of Anova results should order them from most significant to least, so that the strongest relationship always comes first. A perfect straight-line fit should rank ahead of a close one, and a loose one should come last.

Anova is probably Comparable, since callers use Arrays.sort on the results of LinearRegression.getAnova(). Its ordering still needs a look. It has to say "more significant" means "smaller" in natural order: a lower p-value, or a larger F statistic, sorts earlier. If the comparison runs the other way, or compares a raw field that does not track significance, the list comes out reversed or scrambled. I want one clear measure in compareTo instead of a comparator at each call site. That way every sort of fits agrees.

The awkward case is a perfect fit. For y = 2x over x = 1 to 5 the residual sum of squares is zero, so F can be infinite or NaN, depending on how the division is done. The comparison must still rank that fit first and must not fall over on NaN. Double.compare handles infinity correctly, but NaN needs checking. The test should build a perfect fit, a close fit and a loose fit on the same x, shuffle them, sort them, and assert the exact order perfect, close, loose.